The order screens talk to each other through bare numbers. This express-info screen starts the scan screen with request code 1000, waits for result 2005, and hands result 2002 back to whoever opened it. Other order screens use 2001, 2003 and 2004 the same way. Callers and callees in different activities have to agree on these values, yet nothing ties them together. Only comments explain what each one means. I want every order screen to use one shared, named set of these codes, so their meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

This activity uses magic numbers in four places. It passes 1000 when it starts the scan screen through startActivityForResult. It calls setResult(2002) both from the dialog's positive click and from the first non-repeating back press. In onActivityResult it reads "iCode" and "iCompany" only when the request is 1000 and the result is 2005. The consignment screen opens this activity with 1000 and checks 2002 on return. The express, refund and adapter code also use 1000, along with 2001, 2003 and 2004. The only link between the two sides of each exchange is that people typed the same literal, and the comments carry the meaning.

I will put all of these in one shared holder of named constants under the mybusiness utils package, and import it everywhere. That way each caller and callee refers to the same symbol. I prefer this to per-activity private constants. Private copies would keep the pairing implicit and would still let one side drift. Keeping int constants, not an enum, fits the startActivityForResult and setResult APIs without conversions. The values must stay exactly 1000, 2001, 2002, 2003, 2004 and 2005, because the scan screen and any other code that still uses literals must keep matching.

One snag is that 2005 means different things in different screens. Here it is a scan result. On the consignment screen it is described as a successful submit that still needs a follow-up order, and that branch still compares against the bare 2005. So a single name for that value will fit one of the two meanings better than the other. I also still need to check whether the scan screen sets 2005 with a literal. The tests should pin the six constant values. They should also pin that a back press and the positive dialog click both return the normal result code, and that a scan result under the request code updates both footer labels.